PlaylistActionSupplier still carries a branch for kind 1 that builds a seek request from a playback state, but no caller ever selects that kind. It pulls the Fire TV playback and seek types into the supplier for nothing. The supplier should handle only the kinds that callers actually use.

PlaylistActionSupplier switches on kind. Kind 1 casts the payload to PlaybackState2 and builds a SeekRequest from the client, target id, playlistId, handler and dispatcher. The callers I know of pick kind 0 (the playlist details fragment), kind 2 (PlaylistDetailsHandler) and kind 3 (VideoPlaylistDetailsFragment), so kind 1 never runs. I would rather not delete it outright. I'll move the branch unchanged into a private extension in app.playlist3, where it keeps the seek construction available. That way the supplier stops importing PlaybackState2 and SeekRequest.

The supplier will need the PlaylistDetailsFragment import from com.qualarel.zumba.view.playlist.details. I still need to check whether the when has an else branch, so that kind 1 now lands somewhere defined instead of building a SeekRequest. A test should pin that kinds 0, 2 and 3 behave exactly as before, that kind 2 still uses PlaylistAction.REPLACE, and that no path in the supplier builds a SeekRequest.